The member's default hotel settings (city and whether to show hotel pictures) are read from the first entry of their hotel-set list. That list also holds favourite hotels. So the defaults can come from a favourite hotel's entry, and saving settings can overwrite that favourite's row. The defaults should come only from the entry that has no hotel, and favourites should stay untouched.

Right now loadHotelSetting takes list.get(0) from queryHotelSetByMemberId, or an empty HotelSet when the list is missing or empty. It copies that entry's city id, city and showImage into Constant. The list mixes the member's settings entry with favourite-hotel entries, and those carry a hotelid. Whichever one the server returns first becomes "the setting". Setting.saveHotelSetting then updates by that hsid and even copies the hotel back in to keep it. So the settings and a favourite end up sharing one row.

I'll choose the entry by content, not position. I scan for the first HotelSet whose hotelid, passed through Common.ObjectToString, is empty, and fall back to a new HotelSet when there is none. ObjectToString is probably there so a null hotelid also counts as empty. Setting then drops its step that re-queries and preserves the hotel, and simply adds or updates the hotel-less entry. Tests should cover a member who has favourites: their defaults must come from the hotel-less entry, and saving must leave the favourites unchanged.